The album list presenter only loads albums and stories, such as an anchor's albums and stories. Screens also need a user's favourited audio (albums and stories), favourited videos, an anchor's videos and the videos of one category for the video home's tabs. Without these lists those screens have nothing to page.

Right now AlbumListPresenter covers anchor albums and loadAnchorStories. Each one calls load with an endpoint path, a page(offset, limit, key, value) parameter set and a result tag such as STORIES. The new lists have the same shape: an offset/limit page and sometimes one filter key. So I add four thin methods on the same helper and don't write a new presenter or callback for each. The two favourite lists take no filter, so they pass null for both the key and the value. The anchor videos filter on "anchor_id" and not on "aid", which the story endpoint uses. The category list filters on "cate_id".

Favourites return mixed items, so they go under TAG_ITEMS, and the video lists use VIDEOS. I still need to check that load and the view handle those two tags, and that page() drops the pair when the key is null. No file gives the category endpoint's path. I name it getVideoListByCateId to match getVideoListByAnchorId and note that in its doc comment. The server still has to confirm that path. A test should pin down, for each method, the path, the filter key and the tag it sends.